The daily popup task and the first-open runnable each refer to the explore fragment's daily dialog, its "already shown" state and its confirm action under different names. The names the daily task uses don't line up with the fragment. Both should work against the same fragment members, so the day-2 popup shows, dismisses and starts the refresh countdown reliably.

Right now `DailyPopupTask.run()` works out the days since `time`. When `fragment.skipDailyDialog` is false and the gap is exactly 2, it stores the `daily_img_dialog_showed` preference and builds a `ConfirmDialog` into `fragment.dailyDialog`. It shows the dialog only when the activity exists and isn't finishing. On confirm it logs `daily_popup_click`, dismisses the dialog if it is showing, and calls `fragment.onDailyPopupClick()`. `FirstOpenRunnable` does the same thing through `fragment.mDialogDaily`. So two runnables drive one popup while naming the fragment state differently.

I'm pointing both at a single set of members: `confirmDialog` for the dialog, `dailyDialogShowed` for the guard, and `startCountdown()` for the confirm action. Keeping two dialog fields would let one runnable's dialog go untracked by the other. I'm not going to add adapter methods to paper over it. The fragment's declarations need a check that these members exist with enough visibility, and so do any other callers of the old names. The day-2 condition, the preference write and the finishing-activity guard all stay as they are.

A Robolectric test should pin down three things. At a two-day gap with the guard false, `confirmDialog` gets shown. Confirming dismisses it and starts the countdown. Any other day count leaves `confirmDialog` untouched.